The request details screen, its pager adapter and the search screen all refer to the info and chat tabs by bare numbers like 0 and 1. If the tab order ever changes, analytics, tab titles and search navigation would silently point at the wrong tab. Every place should use the tab indices declared on RequestTabsFragment.

Right now the page-change listener in RequestTabsFragment checks position == 0 to send the "Заявка" screen event and position == 1 to send the chat one. A comment says these numbers match INFO_TAB_IND and CHAT_TAB_IND, but nothing ties them together. RequestInfoPagerAdapter.getPageTitle also tests position == 0. RequestsSearchFragment puts a literal 0 into the TAB_NAVIGATION_EXTRA argument. If the tab order or the constants change, each of these would drift on its own.

I'll compare against INFO_TAB_IND and CHAT_TAB_IND directly and leave the if/else structure as it is. Those constants are the source of truth the comment already points to, so adding a new enum or mapping would be more than this needs. The search fragment then needs an import of RequestTabsFragment. The comment about indices 0 and 1 is probably no longer needed. Behaviour should not change as long as the constants equal 0 and 1; that still needs a quick check. A test should pin down two things: the title for INFO_TAB_IND includes the request id, and search navigation opens the info tab.